When the server reports an expired session (000031), the app shows "登录过期,请重新登录" and closes every screen, but the stored session stays in place and the user lands nowhere. An expired session should clear the stored authorization and open the sign-in screen in place of the closed screens.

Right now `clearAll()` in `ActivityStack` only finishes every activity in `activities` and empties the list. The expired-session path probably calls it, so the screens close, but nothing clears `app.base.UserSession` or `app.network.UserSession`, and nothing starts the login activity. `exitApp()` and `toLogin()` also call `clearAll()` just to finish activities. Because of that, I can't put the new behaviour straight into `clearAll()`: `toLogin()` would call itself. So I'm moving the plain finishing into a private `finishAll()`. `exitApp()` and `toLogin()` will call that, and `clearAll()` will clear both sessions and then call `toLogin()`. That way the existing callers of `clearAll()` pick up the new behaviour without changes. `toLogin()` starts the login activity with NEW_TASK|CLEAR_TASK.

The test should drive a real expired token and check four things: the activity finishes, the toast still appears, `getAuthorization()` returns an empty string, and the next started activity is `LoginActivity`. I should still check whether any other caller of `clearAll()` expected it only to finish activities.